On the advance-charge screen, a failed charge request re-enables the submit button, shows the warning and stops polling, but the screen's own loading dialog can stay up over the message. On failure that dialog should close, so the user can read the warning and try again.

Today the failure path in ChargeAdvanceCallback re-enables activity.okButton, calls activity.showWarning(message), closes the spinner through the static DialogUtil.dismissDialog(), and removes activity.pollTask from activity.pollHandler. The activity keeps its own loadingDialog, though, and that is probably the dialog shown while the request runs. A shared static helper only closes whatever it last opened itself, so the screen's own dialog can stay on top of the warning. I will call activity.loadingDialog.dismiss() instead. That ties the failure path to the dialog this screen owns rather than to global state. I will also drop the DialogUtil import, since the file no longer uses it.

I still need to confirm that loadingDialog is set before any request can fail. A failure before it exists would throw instead of closing the dialog, so I may need a null check. A test should make a charge request fail and then check three things: the loading dialog is no longer showing, okButton is enabled, and no poll is still queued on pollHandler.